The car dialog has two faults. In "warning" mode, the first button shows a translucent background instead of the standard default button style. When a bundle-driven dialog is rebuilt, a third button's text left over from an earlier dialog can carry into the new one and show the wrong button count or label. Both should be fixed so dialogs look right.

In the "warning" case, buttonOne gets a translucent car drawable and magic_functional_red text. A translucent background under red warning text looks inconsistent with the other dialog buttons, so I switch it to hwbutton_default_magic_for_car and keep the red text color. verticalButtonOne in the same case probably needs a look for the same inconsistency.

The bundle parsing path reads buttonOneText, its type and buttonTwoText again each time. It never touches buttonThreeText, though. Since the view probably gets reused, a value from a previous three-button dialog survives. The one/two/three decision after the comment may then treat a two-button request as three. Resetting buttonThreeText to an empty string before that decision is the smallest fix. I should check whether a later branch fills buttonThreeText from the bundle, so the reset doesn't wipe a real value. A test should show a three-button dialog and then a two-button bundle on the same view, and confirm that no third button appears.